Several classes import an unclear helper, e_2, from the android.support.v4.media.session package and use it for general string concatenation and null checks. That package has nothing to do with strings, so the callers are hard to read. They should instead use a clearly named text utility, with no change in behaviour.

In TermRepository.hashToken, the digest input comes from e_2.i(str, algorithm). The comment says this call is handed the input together with the algorithm name. Elsewhere, e_2.i joins a string with a " timeToLiveMillis" suffix, and e_2.o is called on an iterator element. So e_2 looks like a general string and null-check helper that ended up in a media-session package. I'm switching these callers to StringConcat.concat and StringConcat.checkNotNull in the text package, next to TextCharsets. I'm not inlining str + algorithm because a shared helper keeps every call site consistent and lets me drop the odd import everywhere in one pass.

Concat ordering matters a lot here. A swapped argument order would change every hash that hashToken produces. A test should fix the digest for a known input and algorithm to the value it has today. The null-cipher path that throws stays as it is. The other callers, and whether e_2 is still used anywhere, still need a look before e_2 can go.